In the SPARQL query editor catalog panel, clicking the start or stop query button still runs its action when the button is disabled. A disabled button should do nothing, so that queries cannot be started or stopped when the UI says they cannot.

The start and stop buttons get their click behaviour from a MouseListener whose mouseClicked always calls addQueryToExecutionCatalogAndStart() or queryView.getManagerPanel().stopQuery(). Swing does not block raw mouse events on a disabled component. It only stops ActionListener firing. So a greyed-out btnStartQuery or btnStopQuery still reacts. That can start a second execution while one is running, or call stopQuery when nothing runs.

The smallest fix is to check isEnabled() on the matching button inside each mouseClicked before acting. Moving to an ActionListener would handle this and keyboard activation too. But I am keeping the listener type the panel already uses, to keep the change local, and I probably should look at other buttons wired the same way. A test should disable each button, send it a click, and check that nothing starts or stops. It should also check that a click on an enabled button still does its job.